On Android 13 and later, when notification permission is missing, opening the main screen shows the notification permission prompt twice, one on top of the other. The first launch calls the check in onCreate and again in the onResume that follows. The user should see a single prompt with the attention message. The second copy is confusing, and the user has to dismiss the same question twice.

In MainActivity, checkNotification shows showNotificationsDialog whenever the notification permissions are not granted on TIRAMISU or later. It runs from onCreate and again from the onResume right after, so a second AlertDialog with attention_summary is built and shown over the first. Nothing tracks a dialog that is already open. I'll keep the dialog last created in a field on the activity. checkNotification then skips showing another while that dialog isShowing. This is better than a one-shot boolean: once the user dismisses the prompt, a later resume can still ask again if permission is still missing. It also keeps the later resume-time reminder working. The field is set right before alert.show(), so the onResume check sees it.

The existing test fetched the prompt through shownAlert. That probably picks one matching dialog, so it would not catch a duplicate. I'll change the test to collect every showing AlertDialog from ShadowDialog.getShownDialogs() whose messageOf equals attention_summary. It will assert there is exactly one, then click its positive button and go on checking the permission request as before.